Printer configuration code compares the device type against bare integers such as 2, 6, 11 and a list of values like 33, 34 and 21 to decide TCP address handling, serial overrides, the API printer type, and which devices count as interface printers. Nobody can tell which printer each number means without looking it up elsewhere, and a typo or a renumbering would silently break printing. The checks should refer to the printer types by their existing names so the code reads clearly and stays in step with the printer definitions.

Right now, when reading preferences, PrinterConfig replaces the device address with the value of prefTCPPrintDevice when deviceType is 2. When deviceType is 6 it overrides the serial baud rate, data bits and stop bits from their own keys. buildAPIPrinter hard-codes deviceType to 11. isInterfacePrinter returns true for nine literal values. The comments still say "type 2" and "type 6", which shows how opaque the numbers are. PosPrinter probably already defines named constants for these types, such as TYPE_TCP, TYPE_SERIAL, TYPE_API, TYPE_SUNMI_V2S and the Newland, Sunmi, iMin, GO_INFINITY and Castles entries. I still need to confirm that each constant's value matches the literal it replaces: 2, 6, 11, and then 33, 34, 21, 36, 39, 40, 35, 38, 41 in that order.

I would rather refer to the existing PosPrinter constants than declare local ones in PrinterConfig or turn the type into an enum. Local copies would be one more place to keep in sync. An enum would ripple through the stored preference values and every caller that treats deviceType as an Int. Using the constants changes nothing at runtime as long as the values line up. The set membership in isInterfacePrinter stays exactly the same nine types, and I'm only renaming them.

The main risk is a mismatched constant, such as picking SUNMI_V3_MIX when the old literal 36 belongs to a different model. Each mapping needs careful checking. A small test should pin the behaviour: buildAPIPrinter yields the same deviceType as before, isInterfacePrinter returns true for exactly the nine previous numeric values and false for nearby ones like 2, 6 and 11, and the TCP and serial override branches still trigger for types 2 and 6. Nothing outside this file should need to change.